The fund detail screen test does not exercise the "卖出规则" (sell rules) entry in the rule bar. It should open it and confirm that the server's sell fees by holding period appear. Otherwise a break in that screen would go unnoticed.

FundDetailTest already walks the fund detail page. It checks the bar chart entries and the stage-rise block (period, rank in its kind, the kind's average, the fund's rise) via AppTestRule.screenText, then expands "历史七日年化" and asserts the top piece is a QirinianhuaPiece. Nothing touches the sell rules reached from the rule bar. I'll slot the check right after the stage-rise assertion, before the expand step, so the flow stays on the detail page.

The content probably loads from the server after the click. So I first tap "卖出规则" with AppTestRule.clickText. Then I wait with AppTestRule.until for the text "持有期≥7天\n" to show up, rather than asserting straight away, which could be flaky. Once it loads, I assert a contiguous run of lines: the header "持有期限", the bucket "0≤持有期<7天" and its fee "1.50%". That ties each fee to its bracket, not just the presence of a number. I still need to check whether clicking moves us off the detail page. If it does, the later expand("历史七日年化") would need a back step first.